Several UI test helpers each repeat the same steps to sign in through the login screen. Each one seeds the Android ID, launches LoginActivity from the launcher intent, picks the password tab, types "ivanov"/"secret" and clicks the login button. The ProfileTab helper and the onMainScreen helper carry their own copies of this, and signInToMain on LocalStand has a third. When the login form changes, every copy has to be fixed separately. I want the tests to share one way of submitting the login form, so the sign-in sequence is defined in one place.

In the ProfileTab helper, after the stand stubs the sessions, user and subjects endpoints, the code drives LoginActivity by hand. It gets the application from RuntimeEnvironment and writes ANDROID_ID "4f2a9c" into Settings.Secure. It builds LoginActivity with the package's launch intent, selects tab index 1 in tlTabs, fills etLoginBox and etPasswordBox, and clicks btLogin. Then it passes the activity to openMain. onMainScreen does the same, and LocalStand.signInToMain has an identical block mixed in with its endpoint stubs and the wait for MainActivity.

The cleanest fix is to split signInToMain. The form-driving part becomes a LocalStand method, submitLoginForm, that returns the LoginActivity. It takes no endpoint replies, because each caller stubs its own: ProfileTab stubs richer profiles, onMainScreen uses a variable type, and signInToMain takes subjects. I considered making signInToMain take more parameters, but it goes on to build MainActivity its own way and tracks mainScreen. The callers need the LoginActivity back so they can read nextStartedActivity or hand it to openMain themselves. So the shared piece stops at the button click.

In this file the call becomes stand.submitLoginForm(), and the imports that become unused go: Settings, EditText, TabLayout and RuntimeEnvironment. Robolectric, View and Intent stay because other code probably still uses them. The existing profile tests should pass unchanged. They will confirm that the stubs are registered before the form is submitted, and that login still starts the activity that openMain picks up.